The camera screen gets stuck or misbehaves after certain failures. A picture-taking error can leave the shutter unresponsive. Retrying after a failed save sometimes does not restart the preview. A recorder prepare failure leaves the camera in a broken state. The front camera can also get a 360-degree display orientation. These error paths should recover cleanly so the user can keep shooting.

Several recovery paths leave stale state behind. When the take-picture block throws, the catch reports the error and shows a toast, but `capturing` stays true, so probably every later shutter press is ignored. The save-failure retry resets `capturing` and `maxPictureWidth`, then calls `configureCamera()` and `startPreviewOnce(camera)`. But `previewing` is not cleared, so "once" probably decides the preview is already running and does nothing. For the front camera, `(360 - (x % 360))` gives 360 when x is a multiple of 360. That is out of range for a display orientation. A trailing `% 360` maps it to 0, matching the back-camera branch, which already reduces its result.

In the video path, an `IOException` from prepare is only printed, and execution falls through to the next try block with a half-set-up recorder and an unlocked camera. I release the recorder, re-lock the camera, and rethrow so the outer handling sees the failure instead of trying to start recording. I still need to confirm that the enclosing method declares or catches `IOException`. Tests should check that a thrown capture error leaves `capturing` false, that the save-failure retry restarts the preview, that the front-camera orientation is 0 when the sum is a multiple of 360, and that a prepare failure leaves the camera locked and usable.